The main category screen doesn't compile. It imports the Category and Quote models from a package that no longer matches where the project keeps them. It also calls a LinearLayoutManager constructor that has no Context argument. Finally, it refreshes the adapter through an unclear member call. The screen should build and show its category list again.

The category list is set up in the AsyncTask's onPostExecute. It builds a CategoryAdapter and a vertical LinearLayoutManager, adds the spacing decoration, and then signals a refresh. Three things break it. First, the model imports point at app.funny.quotes.model, while the other screens and the alarm receiver move to app.quotes.model. Second, the layout manager is built with only an orientation and a reverse flag, but LinearLayoutManager's constructor needs a Context first. Third, the refresh goes through adapter.a_4.b(), which is unclear and not part of the adapter's public API. I'll repoint the imports and pass the task's context to the layout manager. I'll call notifyDataSetChanged() directly, since the list activity gets the same treatment.

ItemSpacingDecoration and CategoryAdapter keep their current imports. Whether they still resolve needs a separate check. Calling notifyDataSetChanged right after setAdapter is redundant but harmless. A check should confirm the activity compiles and that the categories appear vertically.